The Robolectric screen tests each keep their own private copies of the same small helpers: reading a TextView's text, reading the latest dialog's message, and awarding points through the points SDK. These copies drift apart and clutter the tests. They should live in one shared place so every screen test reads and awards the same way.

The shared test helper class `Screens` already offers `dialog()`, `idle()` and `press(...)`. The duplicated helpers sit in the test classes. `BingerActivityTest` has a `points(main)` that idles and then reads `tv_godel`. `CollectActivityTest` has `text(id)`, which does not idle, plus `message()` and `award(points)`. `YaoYaoActivityTest` uses its own `award`, `text` and `message` in the same way. I am moving these into `Screens` as `message()`, `text(screen, id)` and `award(screen, points)`.

`text` idles before reading, matching `points`. I think that is harmless for the callers that did not idle before, but it needs a check. `award` calls `AppConnect.getInstance(screen).awardPoints(points, screen)`, which wants an `UpdatePointsNotifier`, so I type it as `T extends Activity & UpdatePointsNotifier`. That way any activity that implements `UpdatePointsNotifier` can be passed without a cast.

The callers then drop their private copies and their now-unused `TextView` and `AppConnect` imports. No test expectations change, so the existing assertions are what pin the behaviour down.